Merging user properties can silently drop updates. When two calls to setUserProperties run close together, one call's keys can vanish, because each call may merge onto a stale snapshot. Every call should add its keys to whatever is currently stored, so no property set by a concurrent caller is lost.

Right now setUserProperties reads the stored string with dataStore.data.map { ... }.first(). It converts that string through UserPropertiesConverter into a mutable map, and only afterwards calls dataStore.edit to write the merged result. The read and the write are separate steps. If another coroutine commits an edit in between, this call still writes its older snapshot plus its own keys, which wipes out the other caller's additions. The doc comment says keys are never removed here, and this gap breaks that promise.

The fix is to move the read, conversion and merge inside the edit lambda and use the preferences it receives. DataStore serializes edit transactions, so the read-modify-write becomes atomic. I'm choosing this over adding a separate mutex because edit already gives that guarantee. The case of no stored string, where the map is null, still falls back to an empty map. A test should launch many concurrent setUserProperties calls with distinct keys and assert that every key is present at the end.